The article list adapter still calls its data "contacts": the list of articles, the constructor argument and the item read back in the favourite checkbox handler all use contact names, although everything they hold is an article. Anyone reading or changing the adapter has to translate in their head, and the naming suggests a different kind of data than the screen shows. The names should say "article", and behaviour must stay exactly the same.

Today the adapter keeps its ArticleData items in a private field named contactList. The constructor fills it from a parameter with the same name. getItemCount, onBindViewHolder and getItemViewType all read from it: rows titled "-1" get view type 0, and every other row gets 1 and is bound as an article card. In the checkbox click listener, the tag is cast to ArticleData into a local called contact, and contact.postId goes to mSQL.AddFav together with the checked state. Nothing in this adapter deals with contacts, so the name only misleads.

I rename the field, the constructor parameter and the listener local to articleList and article. I prefer that to a neutral name like items because it matches the ArticleData type and the class name. The field is private and Java passes constructor arguments by position, so callers of the package-private constructor need no change. I still want to confirm nothing reaches the field by reflection or by name. The rename has to cover every use at once, including getItemViewType near the end of the class, so that no stale reference breaks the build. The same cleanup pass also fixes misspelled and unclear names in other classes.

No behaviour should move, so any test should pin down what stays the same. getItemCount should equal the list size. A "-1" title should give view type 0 and any other title 1. Ticking or unticking the favourite box should call AddFav with that article's postId and the box's checked state.